CircularLayoutStage in layout3 still sets the circular layouter's mode through CircularMode. The bcc package's mode type is now named BccMode, so the stage needs to follow that name to keep building and to keep forcing a single-cycle layout.

Today the stage's constructor creates a CircularLayouter, sets its mode to CircularMode.SINGLE_CYCLE and switches off the layouter returned by getLayouter. Other files in the project are moving to clearer type names in the same sweep, such as ForceSource becoming ConsiderMode in PartitionLayouter. The mode enum in the bcc package is being renamed to BccMode, so the old import and reference no longer resolve. The fix is just to point the import and the setMode call at BccMode.SINGLE_CYCLE. I am not adding any alias or adapter for the old name, because the rename is meant to replace it everywhere.

Behaviour should not change. The stage still always asks for a single cycle, and the inner layouter stays disabled. I still need to look for any other callers of CircularMode that the rename touches. A test should build the stage and check that the layouter's mode is SINGLE_CYCLE and that getLayouter().isEnabled() (or the equivalent) reports false.